The sync writers stamp new user data with a partition value taken from our own app-level user wrapper. We want every user data object to carry the signed-in Realm user's id instead, so that the flexible sync subscriptions, which filter on _partition equal to the user's id, actually match what we write.

CrystalTypeWriter takes an appUserE of our app.user.AppUser type. It sets _partition to appUserE.partition on whichever object it creates: a FavouriteCrystal for type 0, an OwnedCrystal for type 1, or a WishCrystal for anything else. The subscription updater filters each user data type on _partition equal to the signed-in user's id. If partition on our wrapper is not that exact id, freshly written crystals would fall outside the subscriptions. The notification writers and CalendarEventUpsert follow the same pattern (CalendarEventUpsert uses norlanorUserId), so I'm moving them all to the Realm SDK's io.realm.kotlin.mongodb.User.

Rather than teach the old wrapper to return the right value, I'm importing the SDK User under the alias AppUser. That keeps the constructor signatures and field names as they are, and _partition becomes appUserE.id. Every caller that builds these writers has to pass the Realm user now. That probably includes whatever currently supplies app.user.AppUser, which still needs a look. A test should write each crystal type, and a type outside 0 and 1, and assert that _partition equals user.id.